The history presenter's lesson loading chains calls through an unclear method named `a` instead of the standard RxJava operators. This makes the code unreadable, and it probably does not compile against the real Observable API. Initial load and load-more should wire the scheduler transformer and subscriber normally.

Right now HistoryPresenter builds two chains on repository.fetchLessons(pagingState.getCount(), 30). One is the initial load after pagingState.reset(). The other is the load-more path. Each chain calls `.a(...)` twice: once with RxSchedulers.applySchedulers() and once with the pageResult lambda. From its arguments, the first call is clearly a transformer application and the second is the terminal subscription whose Disposable goes to addDisposable. So I rename them to compose and subscribe. The lambda bodies stay exactly as they are: hideLoading, addCount by list size, setHasMore from hasNext, and showChart.

The same unclear `.a` pattern runs through the sibling presenters. SuggestPresenter and SongSearchPresenter also need a flatMap for the save-then-search chain. ListPresenter, CollectionPresenter and PagedListPresenter need the same fix, so I correct them all together for consistency. A new SchedulerHelper.ioMain() could be used instead, but calling applySchedulers directly keeps this a minimal rename. A test should check that both paths subscribe, update pagingState, and show the chart.